A news item with no title text breaks the sync instead of being passed over, and the rest of the feed is lost with it. Titles with dots are also mangled: "Title ..." does not come out as "Title...", and dot pairs in mid-title get rewritten. Untitled items should be skipped without stopping the sync, and only trailing dots should be normalised.

Today the loop calls pullParser.next() until getText returns something or END_DOCUMENT is reached. If no text turns up, which is likely for an empty title element, title stays null and title.replaceAll throws a NullPointerException. That does not look like a parse problem, so it probably escapes whatever handling the sync has for bad items. I will throw an XmlPullParserException, "News item without a title", instead. The rating and stream tasks get the same treatment for their malformed input. I still need to confirm that the caller catches XmlPullParserException per item, so that one bad item is skipped and the other news rows survive.

The title regex has its own bug. "\\s*[.][.]" matches every pair of dots anywhere in the title. So "Title ..." becomes "Title....", and "3..5" in mid-title gets rewritten as well. Anchoring a run of two or more dots at the end with "\\s*[.]{2,}$" turns "Title .." and "Title ..." into "Title..." and leaves earlier dots alone.

A test should feed a news item with an empty title and check that the sync still finishes and the other news titles are stored. A case for "Title ..." becoming "Title..." is worth adding too.